The download service does not build. Its Kotlin property for the Media3 download manager clashes with the base service's `getDownloadManager()` override, so the app cannot compile. The service should compile and still hand the same manager, with its notification listener attached, to the base class.

The service keeps its Media3 `DownloadManager` in a public `lateinit var downloadManager`. It also overrides `getDownloadManager()`, which adds a `DownloadChangeListener` and returns that manager. Kotlin generates a JVM getter named `getDownloadManager()` for the property, which has the same signature as the explicit override. The compiler rejects this as a platform declaration clash. The fix is to give the property a name whose accessors do not collide, so I am renaming it `mediaDownloadManager` and pointing the override at it.

I could use `@JvmName` on the getter or make the field private instead. But the field is probably set by field injection, which needs a visible, non-private member. A plain rename is also easier to read than a renamed accessor.

Every place that assigns the old property by name still needs checking: the injection component or module, and any tests. A test should confirm that `getDownloadManager()` returns the assigned manager and that the listener is registered on it.